Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper, and the copies have drifted apart. The practice-jobs tests poll for up to ten seconds of wall time, idling the main looper and sleeping 50 ms per round. The dictionary, dictionary-search and copybook tests poll up to 300 times, sleeping 20 ms and advancing the looper 20 ms each round. I want every suite to wait the same way from one place. That keeps timeouts and looper handling consistent, so a flaky wait can be fixed once.

Right now the practice-jobs tests have a private static waitFor that takes a BooleanSupplier. It loops while the condition is false and fewer than ten seconds of System.currentTimeMillis have passed. Each round it calls ShadowLooper.idleMainLooper() with no argument and then sleeps 50 ms. At the end it asserts that the condition holds. The tests use it in three spots: waiting for brushIndex to reach 3 after the rewarded-ad dialog's neutral button, waiting for the top fragment to become a ContinuousWritingFragment, and waiting for the "saved to album" toast text. DictJobsTest, DictSearchFlowTest and CopybookJobsTest each have their own version. Theirs loops at most 300 times, sleeps 20 ms, and calls idleMainLooper(20, TimeUnit.MILLISECONDS), so the looper clock moves forward on each pass. The PracticeJobsTest copy never advances the clock that way.

The problem is duplication that has already drifted. Two timing strategies exist for the same job, and when a wait turns out flaky nobody knows which copy to change. The album and worksheet tests in the main package already have a waitFor. The cleanest fix is to make that one the single shared helper and call it as AlbumAndWorksheetTest.waitFor from every suite. I considered a new dedicated test-utility class, but reusing the existing method means creating nothing new. The cost is that unrelated suites will depend on AlbumAndWorksheetTest by name. I accept that coupling for now. For the call sites to compile across packages, that method has to be public static and take a BooleanSupplier, so I need to check its signature.

There is one edge in behaviour. Whatever the shared helper does, PracticeJobsTest will now follow its loop count, sleep and looper-advance policy rather than its own. If the helper advances the looper clock, as the other suites' copies did, then delayed runnables will start firing in the practice tests. That probably helps the rewarded-ad and toast waits, but the brush-unlock and continuous-writing flows should still be watched for timing side effects. The helper's total timeout may also differ from ten seconds. I should confirm it is long enough for the album save, because that path does real file work.

Beyond the call sites, the imports must stay clean. PracticeJobsTest no longer needs java.util.function.BooleanSupplier. DictSearchFlowTest and CopybookJobsTest also drop TimeUnit. DictJobsTest keeps TimeUnit, probably because other code in it still uses TimeUnit. ShadowLooper stays imported wherever other code still idles the looper directly, and assertTrue is still used elsewhere in PracticeJobsTest.

No new test is needed, since this is a test-side refactor. The pass condition is that every converted test still passes unchanged. That covers brush unlock, continuous writing with the album save, dictionary results and not-found reporting, linmo menu loading, and copybook loading and unlocking. The assertion inside the shared helper must still fail loudly when a condition never comes true.